Our screen tests poke views directly. They call performClick() on buttons and rows and read a TextView's text through a cast. A click fires even when the view is hidden, disabled or off-screen, so a test can pass on a flow that a real user could not complete. The casts also clutter every assertion. Taps and text reads in the AddCash tests, and in the other job tests, should act the way a user would. A tap on a view a user could not touch should fail the test, and the assertions should read plainly.

In the AddCash test every interaction goes straight at the view. The proceed button gets performClick(). So does the "Debit/Credit Payments" gateway row, and so does the dialog's btnPlayForFree. The private tap(list, text) helper finds a row and calls performClick() on its contentPanel. Reads are written out in full as ((TextView) x.findViewById(...)).getText().toString(), or amount.getText().toString() where the view is already typed. performClick() runs the listener whatever the view's state is. A row that is GONE, a button that is disabled, or a dialog button that is not attached would all still "work". So these tests prove that the listener exists, not that the screen lets a user get there.

The fix is to route every tap through one helper on JobSupport, which every test here extends. That helper should refuse a view that is not shown or not enabled before it clicks. Reads go through a matching text(View) helper, and writes through shown(View), which should check visibility first. I want this in the shared base class, not patched into each test. The same pattern repeats in WithdrawTest, OffersTest, MembershipTest and AffiliateProgramTest, and one definition keeps the rule the same everywhere. I could add checks in the local tap(list, text) only, but that would leave the direct clicks on proceed, the gateway row and the dialog button unguarded. Those are exactly the ones that should be checked.

In this file the local tap(View list, String text) stays and simply calls the single-argument tap on the row's contentPanel, then frame(). Java overloads across the class hierarchy, so the private two-argument method and the inherited one-argument one can sit side by side. The row(...) call that only checks FIRST100 is present stays a plain lookup. The explicit proceed.isEnabled() assertion still makes sense next to a tap that refuses disabled views, because it states the expectation on its own. Reads of tvDeposit, amount_tv and wallet_ed_balance become text(...) and lose their casts. Nothing in this file casts to TextView any more, but the amount and promoMessage declarations still use the type, so the import stays.

In the other tests the same swap happens. In WithdrawTest the local text(Activity, int) now delegates to text(View), and the setText calls on the balance field go through shown(...) first. AffiliateProgramTest does the same for its EditTexts and the Spinner. MembershipTest also gains a check that the action bar's info item opens the terms dialog and that txtClose dismisses it. That needs a tapItem helper and the dialog lookup.

The behaviour the tests pin down stays the same: the same amounts, promo messages, intent extras, gateway list and finishing checks. What changes is that each tap now also asserts the view is reachable. If a layout later hides the proceed button or a promo tile, these tests should fail at the tap instead of passing quietly. The one risk is a view that is legitimately tapped while still off-screen, such as a row in a dialog before layout. settle() and frame() already run before those taps, so I expect them to hold, but the full suite has to confirm it.